The admin classes look up localized strings and error messages by bare numbers such as 211, 224 and 225. Nobody can tell which message is meant without checking the resource table, and renumbering a message breaks callers without warning. Every lookup should name its message, with the same text returned as today.

In the JDBC connection pool class, getTypeDesc starts with m_IC.getString(211) as the fallback for unknown types. It returns string 224 for "SilverStreamDatabase" and 225 for "FloatingConnectionPool". The comments "default text for an unknown type" and "Message 211 is kept for any type…" are the only hints of what 211 means. The same bare-integer pattern appears in the connector pool, cipher suite, certificate, LB element and design element classes, both for getString and for error codes passed to handleException and AgoApplicationException. I am replacing each literal with a named constant on PvrAdmResources, such as STR_UNKNOWN, STR_CP_TYPE_DATABASE and STR_CP_TYPE_FLOATING.

Each constant must keep the numeric value it replaces, so the resource lookup is unchanged. The shared fallback 211 becomes one STR_UNKNOWN in every class rather than a separate copy per file. The branch logic stays as it is. A test should check that each type string, plus an unrecognized or null type, still returns the same text as before.